Several local variables in the mix screen and its helper classes have meaningless numbered names such as map2, cursor1, text2 and position1. In ChangeMixActivity the name map2 stands for three different things: the data of the currently playing image, the data of an image in the selected strip, and the data of a playback slot. This makes the code hard to read and review. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same, since this is only about readability.

In ChangeMixActivity the name map2 is used in four places, and it means one of three different things. In the method that changes the playing image, it holds the data behind playingImage. From that data the code decides either to set the nativemusic drawable when the type is "3", or to look up a drawable from the "path" value. In removeSelectedByName it holds the data of each ImageView in selectedLayout. That data is compared by "name" with removeMap, and then again with the playing image's name. In the slot loop it holds slots[i].getData(), compared by "name" with map. In the handler around line 1339 it again holds a selected-strip child's data, from which "audioId" and "localId" are read when the type is "3". A reader has to work out from context each time which map is meant, and the plain map next to it makes that worse.

The fix is to rename by role. I use playingMap for the playing image's data, stripMap for anything taken from a child of selectedLayout, and slotMap for a slot's data. Using stripMap in both removeSelectedByName and the loop near line 1339 shows that they read the same kind of object. One might be tempted to also pull the repeated ((ItemHolder) view.getTag()).getData() expression into a helper, or to tidy the awkward line break in stripMap.get("audioId"). But that goes beyond a rename, so I leave the structure alone and change only identifiers. The Log.v text "hashMap2::" is a string, not an identifier. I keep it as it is so log output does not change.

The same kind of name shows up in the helper classes, and I handle them together so the whole area reads consistently. In ClearMixAudioListener, cursor1 becomes audioCursor, because it is the audio_new query result inside the loop over cursor. In RemarkInputHandler, text2 becomes editedText. In MixItemSelectListener, map2 becomes selectedMap, the data of selectedHolder that is passed to stopByName and removeSelectedByName. In MixMessageHandler, position1 becomes position. I still need to check that no variable called position already exists in that switch or method, because reusing the name in the same scope would not compile. Other files with similar names may need the same treatment.

The risks are shadowing and missing a use. Every new name has to be unique in its scope. Every old reference has to be replaced, including the second use of stripMap inside removeSelectedByName's else branch and the split call over two lines near line 1339. If a reference is missed, the code fails to compile rather than quietly doing something wrong, because the old names will no longer exist.

No behaviour changes, so tests only need to confirm that nothing moved. The code should compile. Deselecting an item should still stop and remove it. Removing the playing item should still hide volumeLayout and clear playingImage. Clearing a mix should still delete only rows whose audio_new status is 0. Deleting a mix at an index should still remove that entry and save the list.